The survey config test sets both a URL and a duration before checking that the config flag is set, so it never shows whether setting the duration alone is enough. It also checks stored values that are beside the point. The test should pin down just that behaviour.

Right now the test resets the survey config, confirms `isConfigFlagSet()` is false, and then calls both `setConfigUrl` and `setConfigDuration(30L)` before asserting the flag is true. Because the URL setter runs first, a passing test proves nothing about the duration. If the URL setter is what raises the flag, the duration path could be broken and the test would still pass. The trailing checks on `getConfigString()` and `getConfigLong()` tie the test to how those values are stored and read back, probably through state this test doesn't control. That makes it brittle without adding coverage of the flag.

I'll drop the URL call and those two value checks and keep the reset, the false check, the duration call and the true check. The test then shows that `setConfigDuration` alone flips the flag from clear to set. I'll leave the later `setDefaultFlag(true)` and `isCompletedOverridable()` checks as they are. Production code stays untouched. Round-tripping the URL and duration values, if it still matters, probably belongs in its own test rather than this one.